The joint piece iterator still refers to the old rate-estimate type and its end-time field. The discharge models now return a renamed estimate type, and its boundary is called an expiry time. Until this file moves to the new names, it will not compile against the reworked model classes. The way it slices time into pieces should stay as it is.

Today JointPieceIterator keeps a near estimate and a far estimate, one from each sub-model of the TransitioningDischargeModel. On each call to computeNext it refreshes any estimate whose end has been reached by the cursor, checking with >=. It then moves the cursor to the earlier of the two ends and emits a JointPiece. That piece carries both rates, the near estimate's confidence, and an Interval from the old cursor to the new one. The estimate type these sub-models return has been renamed, and its end field is now expiryMillis, so this file has to follow. Other parts of the codebase are being renamed the same way, for example RateEstimator to WeeklyModel and TimeRange to Interval.

I am only changing names, so the logic stays the same. The field types become Estimate. Every read of endMillis becomes expiryMillis, in both refresh checks and in the Math.min. The rate and confidence fields are still read as before, and I should confirm they keep those names on Estimate. I also need to look at how the constructor sets up the first estimates, and at any other code that reads endMillis from these estimates. A test should check that the pieces come out the same: they should be contiguous, each should end at the earlier expiry, and an estimate should be refreshed exactly when the cursor reaches its expiry.